The student event group profile screen hardcodes its chat domain. It uses that fixed domain both for the group chat room address and for the admin avatar lookup key. When the app talks to another server, the room address and avatars point at the wrong domain. Both should follow the server domain the app is configured with.

Right now the activity sets mChatDomain to a literal string and builds mChatRoomAddress from it as "...@conference." plus the domain. Separately, the dialog that shows the group admin's picture builds its ImageLoader key by appending another literal "@..." suffix to myGroupAdminName. Both literals sit apart from the app's configured server domain, so they can drift from it. The two related views, StudentEventScoreView and StudentEventGroupView, even use yet another literal domain for the same avatar key.

I'll read GlobalConstrants.server_domain in both places. For the avatar key I'll concatenate "@" with it, and I'll update the comment to match. That keeps the room address and the avatar key aligned with what the connection code uses. It also matches what I'm doing in the two view classes, so every avatar key in the event screens has the same form.

A test should check that the room address ends with "@conference." plus server_domain. It should also check that the avatar key equals the admin name plus "@" plus server_domain. I should make sure the GlobalConstrants import is present in this activity.